Several classes still cast the result of findViewById to a concrete view type, such as WebView, ProgressBar, TextView or ViewPager. Those casts are redundant now that the lookup is generic, and they add lint noise and clutter. They should go wherever they appear, tests included, with no change in behaviour.

In WebViewFragment, the code inflates the layout and casts the lookups for R.id.webview and R.id.progressbar_Horizontal to WebView and ProgressBar before assigning them to mWebView and loadingProgressBar. The same pattern shows up in MainActivity for the ViewPager, in the RecyclerViewAdapter ViewHolder for the TextView, and in WebViewFragmentTest. findViewById on View and on the activity probably returns a generic T that is inferred from the assignment target. That would make each cast a no-op that only triggers redundant-cast warnings. I still need to confirm the compile SDK is new enough for the generic signature, because without it the unchecked assignments would not compile.

The fix is to drop the casts and change nothing else. The field and local types already pin down the inferred type, so I see no need for explicit type witnesses or local variable changes. The runtime lookup stays the same, including a ClassCastException if an ID were ever bound to the wrong view type. Existing tests already cover this. The Robolectric test checks that the loaded URL matches web_url and that the progress bar follows onProgressChanged. That test passing with only its casts removed is the signal the cleanup is behaviour-neutral.